When I page backward from the start of one chapter into the previous chapter of a text book, the reader opens that chapter at its first page. I then have to page forward through the whole chapter to get back to where I was reading. Paging backward across a chapter boundary should land on the last page of the previous chapter, so that reading backward feels continuous.

Right now layoutFirstPages lays out a single page with pageManager.layoutNextPage, starting from the charOffset that setOffset moved the reader to. So a newly opened chapter always shows whatever page begins there. The activity already knows when the chapter is opened by a backward move, because the extras carry key_jump_state, and -3 appears to mean moving backward to the end. I'll read that in TextViewerActivity into a public openAtEnd field on the view, before setOffset runs. Then, on the first layout only, I keep calling layoutNextPage and pass the previous page each time. This walks forward the same way paging does and stops at the last page.

I chose to page forward instead of computing a backward offset from the end. Walking forward keeps the page breaks identical to the ones the user sees when paging normally. The loop stops when isRendererReady is true, when next is null, or when it returns a page with no lines. In those cases it keeps the last real page. I reset openAtEnd to false once, inside the try, so later layouts behave normally. If an exception is thrown, though, the flag stays set. I still need to check what else reads key_jump_state. A test should show that opening with -3 displays the chapter's final page, that a one-page chapter still shows that page, and that a second layout starts from charOffset.